The car-management web page address comes only from a compiled string resource. Changing the server means rebuilding the app, and tests cannot aim the page at a local server. The base address should be readable from the app's properties configuration, with the built-in address kept as the fallback.

Right now CarManagerActivity builds the page URL by taking getResources().getString(R.string.XKCGL_WEBURL) and appending the DES-encrypted user string. Because the base lives in compiled resources, nothing outside the build can change it. The test also reads the same resource for its prefix, so it only checks that the code agrees with itself and never exercises a configured address. The project already has PropertyUtil in the common base utilities. Calling PropertyUtil.getPropertyValue("app.properties", "XKCGL_WEBURL", default) with the resource string as the default keeps current behaviour whenever the key or file is missing. I prefer this to swapping resource qualifiers or adding new plumbing, since it reuses an existing lookup and needs only one import.

The appended encrypted string and the existing try/catch around it stay as they are. The test should stop reading the resource and pin a concrete local prefix, "http://127.0.0.1:18080/WebApp/Index?key=". That means the test's app.properties needs to define XKCGL_WEBURL with that value, which I still need to check or add. The test should keep decrypting the key to confirm the phone, name and time.